In MessageScheduler, the notification method names a local NotificationManager variable with the "m" prefix, which this codebase reserves for member fields. That makes it read like a class field. Rename the local so it follows local-variable naming, with no change in behaviour.

In MessageScheduler's notification method, a local called mNotificationManager is declared and filled by casting context.getSystemService(Context.NOTIFICATION_SERVICE). It is used once, to call notify with HELLO_ID and the built notification. The "m" prefix is the usual marker for member fields, so a reader may look for a class field that is probably not there, or wonder whether state outlives the call. The fix is to rename the local to notificationManager and leave everything else alone.

I am not going to merge the split declaration and assignment into one line, or make it a field. That would be a separate cleanup, and a field would actually change scope. The name has to change in three places: the declaration, the assignment and the notify call. It is a local, so no other file refers to it. Behaviour is the same as before, so I only need to confirm the class still compiles and the notification is still posted with the same ID.